The equals method of SoundsConfiguration throws a NullPointerException when certain string fields are null on the instance being compared: currentVersion, facebookConnectAppId, botName, botProfilePictureUrl and faqUrl. A configuration that omits any of these, which a partial or older server payload can do, cannot be compared safely. The comparison also ignores the providers list, so two configurations with different providers count as equal. Equality should work whatever the null state of the fields, and it should take providers into account, so that change detection on the configuration is reliable.

Right now equals goes field by field and stops at the first mismatch. Most reference fields are compared through ObjectsHelper.equal. Five strings are not: currentVersion, facebookConnectAppId, botName, botProfilePictureUrl and faqUrl call equals() directly on this instance's value. The comment above the return says so outright and assumes those five are never null on the receiver. Nothing in equals enforces that. If the configuration comes from a payload that leaves one of them out, the first direct call throws instead of returning a result. currentVersion comes first in the chain, so a null there fails every comparison. The field list also passes over providers. It sits right where the neighbouring watermarkUrl and sharingPlatforms checks are, but it never takes part, so a providers change goes unnoticed.

The fix follows the pattern the method already uses. I route all five strings through ObjectsHelper.equal and add an ObjectsHelper.equal check on providers next to sharingPlatforms. I could instead guarantee non-null values at construction or parsing time. That would spread the invariant across code I would have to review separately, and equals would still break the moment anyone builds an instance without it. Using the same null-tolerant helper for every reference field keeps the method uniform, so the comment can simply say that every string and list may be null. I assume ObjectsHelper.equal treats two nulls as equal and one null as unequal; I should confirm that in the helper.

Adding providers to equals means hashCode needs checking too. If hashCode leaves providers out, that is still legal, since equal objects keep equal hashes, but for consistency it probably should include it. The same goes for the five strings: if hashCode calls hashCode() on them directly, it has the same null problem and should switch to a null-tolerant form. I also need to check whether providers is a list whose element type has a proper equals. Otherwise the comparison falls back to identity and reports differences that are not real.

Tests should pin these cases down. Two default-built configurations with all five strings null compare equal and do not throw. A null on one side and a value on the other compares unequal in both directions. Configurations that differ only in providers compare unequal, and identical providers lists compare equal. A check that equal instances produce equal hash codes would cover the hashCode side.